Several fragment binding classes, including the communication screen's, type their `loadingView` field with a class from the billing client package. That class has an unclear name and has nothing to do with view binding. It is built from the loading view found inside the layout. This ties our UI layer to a third-party library's internals, which can change or vanish on any library update and break every screen with a loading overlay. The loading view should instead be wrapped in a binding type the app owns. Screens must keep showing and hiding the loading overlay exactly as they do now.

Right now `FragmentCommunicationBinding` declares `loadingView` as `com.android.billingclient.api.zzch`. Its constructor requires that type. In the bind method it builds one with `new zzch(0, loadingView, loadingView)`, passing the same found view twice. Everything else in the class is ordinary binding: `CustomTopBar`, `FrameLayout`, two `RecyclerView`s and the `IncludedLayout` wrapper. The problem is only that one field borrows a billing-library class as a generic holder for a merged or included view. Any change to that library's internals can break this UI code, and the name says nothing about its purpose.

I want to replace it with `app.binding.MergedViewBinding`, a class we own. The safest way to do that is to keep the same constructor shape, an int followed by two views. Then each bind method only changes the class name, and the argument order and meaning stay the same. I could write a dedicated per-layout binding class like `IncludedLayout` instead. But that would mean touching every call site's arguments. A shared type fits better, because the same pattern is repeated in the communication language, link social account, change user info and subscription detail bindings, and probably others. All of them need the same import, field, constructor parameter and bind-method change, or the project won't compile cleanly.

Fragments that read members from `binding.loadingView` still need a look. Whatever accessors they use on the current type must exist on the new one, or those call sites must be updated. The `@NonNull` contract and the missing-ID `NullPointerException` path stay as they are. A test should inflate or bind each affected layout and check that `loadingView` wraps the view found by its ID. A build check should confirm that no binding class still imports the billing package for this purpose.